The popup notification activity stores the view it builds from the incoming message in a field called just `view`. It reads like any other view and gets confused with the `View v` parameters of click callbacks nearby. The field should be renamed so readers can see it holds the notification content placed into the root layout. Behaviour should not change.

Today `PopupActivity` keeps the result of `PopupNotifier.createNotifyView` in a field named `view`. When both `data` and `conversation` came out of the bundle, that view replaces the children of `mRootView`. It also gets a click listener whose `onClick(View v)` takes its own view argument, so two generic view names sit next to each other. I am renaming the field to `notifyView`, which matches the factory method that produces it. I prefer this to adding comments or a local variable because the field is used in several places, in the null checks, `addView` and `setOnClickListener`, and one clear name fixes all of them at once.

The rename is purely mechanical. The null guards stay exactly where they are, so a missing bundle or missing extras still leaves the default layout untouched. The dismiss timer and the handler are also unaffected. Other naming cleanups elsewhere, such as parameter names in adapter and permission callbacks, are cosmetic in the same way. No test can see the difference beyond the code still compiling and the popup still showing and responding to taps.